The "my projects" screen no longer builds against the reworked shared list-page base, which now exposes the empty-state image and text as properties and expects a mutable list for its data. It should compile again and keep its current behaviour: same data, same empty image and message.

Right now `MyProjectsActivity` sets up its empty state through `delegate.setEmptyResId(R.mipmap.my_no_project)` and `setEmptyText("目前暂无项目")`. In `buildRequest` it passes `it.data` straight to `setData`. The shared `ListPageDelegate` and `CommonListActivity` now have Kotlin properties (`emptyResId`, `emptyText`) instead of setter methods, and `setData` takes a mutable list. So both call sites have to follow. I'll assign the two properties directly.

For the data, I'll pass `it.data?.toMutableList()` rather than change the bean or response types. The response list probably stays read-only, and copying a page of items is cheap. A null `data` on success still reaches `setData` as null, as it does today, and a failed call still gets an empty `mutableListOf()`.

The same adjustments are needed in the other list screens, such as the lines activity and the invite fragment. Further screens probably need a look too. A check should confirm three things: a successful load fills the list, an empty result shows `my_no_project` with "目前暂无项目", and a failed request clears the list.